The test helper that sets up a partner can only log the app in and befriend one partner at a time. A broadcast test needs the logged-in app to have two or more partners who have each accepted a friend request. Today, adding a second partner means logging in again. That step also assumes the app's notice list starts empty, so it cannot confirm that a second friend request arrived. Test code needs a way to add further partners to an app that is already logged in.

At present logInWithPartner does everything in one pass. It creates both accounts, logs the app in through LoginTest, waits for XMPP availability, and connects the partner phone. The partner then sends a roster entry, and the helper waits until the NoticeManager (looked up through the main activity) has any notice at all. After that the app answers with a subscribed presence, the app adds the partner to its roster, the helper waits for the partner's presence, and it finally fills in main, tab and the UID check. The friend-request steps are tangled with login, and the notice wait uses "size() > 0". A second partner would always pass that wait at once, even if its request never arrived.

I'm pulling the partner-only part into a static partnerOf(backend, me, partner) that needs no Activity. It creates the partner account, gets NoticeManager through RuntimeEnvironment.getApplication(), and records the notice count before the partner calls createEntry. It then waits until the count goes above that number, so each request is seen on its own. The accept and presence steps stay the same. logInWithPartner becomes login followed by partnerOf, and after that it sets main and tab and checks the UID. A second partnerOf call returns a phone with no main or tab. That is fine, because the broadcast test drives the UI only through the first phone. I keep the "me" account creation in logInWithPartner so that partnerOf never re-creates the app's user.

The new broadcast test is what exercises this. It logs in with one partner, adds a second through partnerOf, and expects each partner to receive the broadcast and have one history entry. If the count-based wait were wrong, the second partner's roster setup would run ahead and the test would fail on presence.